The totem's stack-building code carries a redundant cast of the registered item to ItemLike, plus an import used only for that cast. Drop the clutter so the code reads cleanly and matches the cleanup happening across the mod, with no change in behaviour.

Right now createTotem builds its stack as new ItemStack((ItemLike) ModItems.TOTEM_OF_ZAY.get()), then writes the uses-remaining tag with MAX_USES. The ItemStack constructor takes an ItemLike, and the registry getter here should already yield an Item subtype, which is itself an ItemLike. So the cast adds nothing. I'm assuming TOTEM_OF_ZAY is typed over the concrete item class rather than something raw; that is worth a quick look. Once the cast goes, the ItemLike import has no other use in this class, so it goes too.

I'm keeping the explicit setUsesRemaining call, since its comment explains why the tag must exist before any use. This is the same pass as the redundant Block and ArmorItem casts elsewhere. A test should confirm createTotem still returns a TOTEM_OF_ZAY stack with uses remaining equal to MAX_USES, and that the class compiles without the import.